Several server-backed UI tests wait for a row to appear in the fake server's store after a publish click, and each repeats the same scaffolding. That means a one-element JsonObject array, a waitFor lambda that locks the store, calls store.find, and reports non-null, then assertTrue on the wait and indexing into the array everywhere after. The boilerplate hides what the tests check and is easy to get subtly different, for example returning from inside the synchronized block in one place and outside it in another. Tests should read as "wait for this stored row, then check its fields".

In QuickMatchTest, after publishing "team up tonight", the test declares a one-element array, polls waitFor for up to 20000 ms while holding the store lock to run store.find("contents", "content", …), and asserts the wait succeeded. It then reads uid, topicType, imgUris and later contentId through posted[0]. The friend-ack case does the same against "friendAckRecords" by "ackText" with 15000 ms, then resolves the content by ackContentId. SquareTabTest has a third copy for "sunset by the river" with 10000 ms, where the return sits inside the synchronized block. The array exists only because the lambda cannot assign a local, and that leaks into every later assertion.

I plan to add one static helper to ServerTestBase, next to waitFor, called waitForStored(list, field, value, timeoutMs). It runs the same locked find loop and returns the row it found, or null when the wait times out. Each test then holds a plain JsonObject and calls assertNotNull on it. Returning null rather than asserting inside the helper keeps it usable by any test that wants to check that nothing was stored. The timeout stays a parameter because the callers use different bounds. I could have passed a predicate instead of field/value, but every current caller matches on a single field, so that is all the helper needs to support. Keeping the find inside the synchronized block and returning the captured row keeps the current locking.

Every call site switches from posted[0], rec[0] or moment[0] to the direct variable. That includes the store.list("contents").remove(moment) cleanup in SquareTabTest, which must still receive the same object instance that find returned. A timeout now shows up as an assertNotNull failure instead of an assertTrue failure. Either way the test stops before it can throw a null dereference. The tests' field assertions themselves stay the same, so they pin the behaviour down as before.